Two bugs block ordinary use. Looking up conferences by a billing code that contains a space, such as "Team 7", fails to find the conference. Cloning a party whose string fields are only partly set throws NullPointerException. Both should just work, and a test should cover them.

In StdClient, the conference lookup builds its query by appending "&q=bill=" and then the raw billingCode. A code with a space or another reserved character therefore produces a malformed URL, and the lookup never matches. I will pass the code through Uri.encode so only the value is escaped. The surrounding "bill=" literal is part of the query format and stays unencoded. CASParty.clone wraps every string field in new String(...), which throws on null, so any party with an unset string field cannot be cloned. Strings are immutable, so plain reference assignment is correct. It also carries nulls across, and the javadoc needs to say so.

The test logs in with billing code "Team 7" and activates a conference on the first bridge. It then checks that getConferences with that code returns the same conference id and ends the conference. Finally it clones a party that has only a name and a role set, and checks that the name survives.